Several UI test classes each carry their own private copy of the same small helpers: one that lays out an activity's window at a fixed screen size and one that reads a TextView's text by id. The copies are drifting apart. Each test class should share one version instead.

In NewsCommentsTest, layout(Activity) measures the decor view at exactly 1080×1920, lays it out and returns the root. text(View, int) finds a TextView by id and returns its text. FreeCourseTest has identical copies. ExamEnterTest already has a variant, a layout(Activity, View) that returns the passed view and a text(Activity, int). I want one version of each in the AppTest base class so every test inherits them. A local static with the same signature would only hide the base method and could quietly drift again, so I delete the local copies instead of keeping them alongside.

Once the helpers are gone, NewsCommentsTest no longer needs its Activity and TextView imports. ExamEnterTest's callers have to switch from the old layout(a, majors) form to layout(a) followed by text(majors). The base probably needs overloads for both a View and an Activity as the root for the id lookup; I still need to check that. The tests should pass unchanged, laying out at the same 1080×1920 size.